The QuaveRioViewModel pulls in several collaborators from package paths that no longer match where those types live. AnalyticsTracker, MediaFile, GenerationRepository, ProjectRepository, SubscriptionRepository and TtsRepository now sit in their own top-level packages, and the same moves reach other DI and definition files. The view model should resolve these types from their current packages so the module compiles against one source of truth. Its dependencies and its Animate processing step are also publicly readable with no reason to be. They should become internal to the class so outside code cannot depend on them.

Today the view model imports AnalyticsTracker from app.paywall.analytics, MediaFile from app.media, GenerationRepository from genai.generation, ProjectRepository from app.projects, SubscriptionRepository from app.flow3 and TtsRepository from app.coroutine3. Other files touched alongside this one import AnalyticsTracker from analytics, GenerationRepository from generation and ProjectRepository from projects. So the types are probably now consolidated under those simpler package names. If this file keeps the old paths, it either fails to resolve or binds to a different type than the one the DI definitions provide. Here I point each import at analytics, files, generation, projects, subscription and tts.

The constructor has a mix of private and public val parameters. creditsRepository, mode, dispatchers, subscriptionRepository, videoRepository and ttsRepository are plain val, so they are exposed as public properties. processAnimate is a public suspend function. It waits on state for the first available model, selects it with onModelSelected, and looks like an internal step of the Animate flow rather than an API. I make all of these private. That matches how the class already treats projectRepository, analyticsTracker and the others, and it shrinks the surface that screens or tests can reach into.

The main risk is callers that currently read these properties or call processAnimate from outside the class. Tests, composables or factory code might touch viewModel.mode or viewModel.dispatchers. Before narrowing visibility I need to search the project for such uses. Any hit needs a replacement, either an exposed state value or a call through the existing public entry points. editorSession stays a plain constructor parameter, as before. The DI definition that builds QuaveRioViewModel passes arguments by constructor, so it should be unaffected by visibility, but it must use the same relocated repository types.

A test should build the view model with an Animate mode and a state that eventually has an available model. It should then check that the model gets selected through the public flow, not by calling processAnimate directly. Compilation of the module and its DI graph is the other thing to pin down, since mismatched package paths would surface there.